Across the app, the anonymous TextWatcher implementations on our input fields declare their callback parameters as meaningless names like i, i2, i3 or i, i1, i2. Someone reading or editing these listeners cannot tell which number is the start offset, which is the length replaced, and which is the new length. That makes it easy to misuse them later. Please give every beforeTextChanged and onTextChanged parameter the descriptive names Android's TextWatcher documents, with no change in behaviour, so these listeners read clearly.

In this activity, three watchers sit on etInputNewVerify, etInputOldVerify and etCommonInputNewPhone. Each has an empty beforeTextChanged and an onTextChanged that calls OrderFormatter.filterNonDigits with the field and the watcher. The two verify-code watchers then also call updateSubmitButton. None of the bodies uses the integer arguments. The only problem is that they are named i, i2, i3, which hides their meaning.

The Android contract differs between the two callbacks. In beforeTextChanged the values are start, count and after, meaning count characters at start are about to be replaced by text of length after. In onTextChanged they are start, before and count, meaning count new characters at start replaced text of length before. So I can't use one shared triple of names. The name "count" means the old length in the first callback and the new length in the second. I'll follow the framework's names exactly, so the signatures match the docs and the IDE's generated stubs. I won't invent my own labels such as oldLen and newLen.

A rename of parameters that are never read cannot change behaviour. Java matches overrides by type, not by parameter name, so the @Override annotations stay valid. The bodies stay identical, still referencing charSequence and the outer activity. The same mechanical rename applies to the other activities and dialogs that use the i, i1, i2 style. Those include the complaint, search, login, bank-binding, sign-value and goods-input watchers. I should grep the project for any remaining TextWatcher overrides so the naming ends up consistent everywhere. No new test is really needed. A compile plus the existing behaviour of digit filtering and submit-button enabling is enough to show that nothing changed.